The item-width measurement in the menu popup base class is hard to read. It builds its measure specs with a bare mode value of 0 and stores them in variables called makeMeasureSpec and makeMeasureSpec2. A comment has to explain that 0 means UNSPECIFIED. The code should say what it means directly, so readers don't need to know Android's mode encoding. Behaviour must stay exactly the same.

Today measureItemWidth creates two measure specs with View.MeasureSpec.makeMeasureSpec(0, 0). The second argument, 0, is the UNSPECIFIED mode, so every row reports its natural width. The results go into makeMeasureSpec and makeMeasureSpec2, names that only repeat the factory call. Nothing says which spec is the width and which is the height, except their order in view.measure. The comment exists to decode the magic 0 and to say what UNSPECIFIED does.

I'll pass View.MeasureSpec.UNSPECIFIED as the mode and rename the variables to widthMeasureSpec and heightMeasureSpec, so the call to view.measure reads correctly. The comment can shrink, because the constant now says most of what it said. I'm not going to hoist one shared spec for both arguments. Keeping two named specs makes the width/height roles explicit, and both have the same value anyway. UNSPECIFIED is 0, so the packed int values don't change. Everything else in the loop stays as it is: the reused view and the lazily created FrameLayout parent, the early return once measuredWidth reaches maxAllowedWidth, and maxWidth tracking. A test should check that the returned width is unchanged. It is the widest row when all rows fit under the cap, and exactly maxAllowedWidth when some row reaches it.